The challenge tests repeat the same setup in nearly every test. Each one starts the MIDlet with the "Unlock-Challenge: 18" property so that all challenges are open, opens a challenge by venue and slot, then asserts the level's name. The unlock string is written out again and again. Several tests also keep the MIDlet reference only to reach its canvas and reset the game mode. I want that setup written once, so each test says only which challenge it plays, and a shift in challenge layout shows up as a clear name mismatch.

Today the Minefield, Doubled and Screw Back tests each call Handset.start with the literal "Unlock-Challenge: 18\n" and then open(m, 0, venue, slot). That open helper presses the left soft key, waits for the canvas and returns the ResultScreen. The test then checks s.level.name so that a reordered challenge list fails loudly instead of quietly testing the wrong level. The MIDlet variable m is otherwise used only for m.canvas.setMode(GameCanvas.STATE_NONE) in the doubled-green and ranked-order tests.

I'll lift the unlock string into a class constant, ALL, and add an overload open(name, venue, slot). It starts the MIDlet with ALL, calls the existing open with the same 0 that the tests already pass, asserts the name and returns the screen. Keeping the name check inside the helper is the point: a test can't open a challenge without saying which one it expects. I'll keep the old four-argument open, because the overload builds on it and other callers may still need a custom start.

Without m, the tests need another route to the canvas. The screen carries a host reference, so s.host.setMode(GameCanvas.STATE_NONE) should reach the same canvas that m.canvas gave. That only holds if host really is the MIDlet's canvas, which I should confirm. The Minefield test still calls open(m, 0, 2, 0) directly. I could switch it to the overload too. For now I'll just swap its literal for ALL, since it passes the same arguments.

The tests have to behave exactly as before. The Doubled test still has to see the green ball pending after sinking it, then back in actorList after the mode reset. The Screw Back test still has to find the out-of-order ball pending and two overlays once both balls go down in order. If any of those now fails, the host route or the helper is wrong, not the game.